The pay callback class that receives payment results from the SDK still uses the placeholder parameter name `arg2` for the `PayParams` in both `onFail` and `onSuccess`. The success path uses it heavily: in the log line, the comma-joined string sent to Unity, and the Umeng purchase records. The bare name hides what is being read and makes these methods harder to review. We want the parameter to have a descriptive name that matches the type, with no change in behaviour. Similar placeholder names elsewhere in the SDK glue are being cleaned up at the same time.

Today `onFail` and `onSuccess` both take a third parameter named `arg2` of type `PayParams`. `onFail` only logs the error code and branches on 303 (user cancel). `onSuccess` reads the product id, name, description, price, plugin type, pay type and app order id from `arg2`. It uses them for the log message, for the five-field string it passes to `IAPWrapper.onPayResult` with code 0, for `PurcahseGoodsRecord` in the `Goods` case, and for `PayWithOrderIdRecord`, which runs for every pay type. The name tells a reader nothing, and the surrounding code already names things after what they hold.

I'll rename the parameter to `payParams` in both overrides and update every use inside `onSuccess`. I'm renaming it in `onFail` as well, even though it isn't read there, so the two callbacks of `IPayCallBack` stay consistent. A Java parameter name is not part of the override signature, so the interface and every caller stay as they are. I'm leaving the odd method name `PurcahseGoodsRecord` alone. It belongs to the statistics class, and renaming it would spread beyond this cleanup. The same goes for the comma-joining format, which can shift fields when a name or description contains a comma. That is a behaviour question and doesn't belong in a rename.

The other files in this sweep get the same treatment. The Huawei channel's `payEventParmsMap` and `mPayEventParmsMap` become `payEventParamsMap`. `HttpPostTask` gets `url`, `params` and `content`. `RecordAgent.nativeGetMD5Value` gets `context`. The ads wrapper gets `adScene` and `sceneName`, and its log text changes to read "sceneName". In that ads file the bundle key string `adsSencesNameKey` must stay exactly as it is, because it is a contract with the ads proxy. For the native method, only the parameter name changes, which does not affect the JNI symbol.

There is no behaviour to test beyond compilation. What matters is that the string sent to `onPayResult` keeps the same field order: product id, name, description, price, app order id. The Umeng calls must also receive the same values. A quick success-path run that compares the Unity message and the log before and after the rename would confirm that nothing shifted.